The poison dart renderer class is hard to scan because its field, constructor, render method and texture getter run together with no blank lines between them. It should be spaced out like ordinary Java so the file reads cleanly and matches normal formatting. Nothing about how it behaves should change.

DartpoisonRenderer extends EntityRenderer<DartpoisonEntity>. It holds a static texture location for the dart and a Modeldart baked from Modeldart.LAYER_LOCATION in the constructor. The render method gets an entityCutout buffer for that texture, works inside a push/pop on the pose stack, and then calls super.render. getTextureLocation returns the static texture. All of this is correct. The only problem is that the model field, the constructor and the two overrides sit right against each other, so it is hard to see where one member ends and the next begins.

The fix is a blank line after the model field, the constructor and the render method, and nothing more. I am not renaming anything, reordering members, or changing the render logic, the texture path or the model setup, so the behavior stays exactly the same. Other renderers in the project probably have the same cramped layout and could use the same cleanup, but that is a separate look. No new test is needed. The entity should render just as before, and a compile check is enough to confirm it.